A customer who has forgotten their password has no way to recover it from the login screen. The app needs a forgotten-password flow. The customer enters their login and phone number, gets a one-time code, answers the secret question they chose at first sign in, and sets a new password.

Today the UserApi Retrofit interface only knows the first-login credential call and getContactInformation. The app has no endpoint for recovering a password, so there is nothing to drive a recovery flow. The server exposes four customerManagement routes for this: initiateForgotPassword, verifyForgotPasswordOtp, checkSecretQuestion and resetPassword. I am declaring them in the same style as the existing methods, with @HeaderMap headers plus a RequestBody, so that UserController can wrap them with ApiClient.getHeader() and Tools.getRequestBody like its other calls.

Three of the calls only need a response code, so they return GeneriqueResponse. The OTP check is different. It also has to return which secret question the customer picked, so it gets its own ForgotPasswordResponse subclass carrying secretQuestionCode. I avoid widening GeneriqueResponse for that one field.

Step 3 parses that code as a 1-based index into the question array. A test should pin down that a "000" response on OTP verification stores the code, and that the question it picks is the right one.